In the song-guess room, when event 12 opens the input dialog and a player types the song title, nothing happens after confirming. The room's activity does not listen to that dialog, so the guess is never sent to the server. Players should be able to submit a song title as their answer, and it should go out for the current room the same way other room actions do. Without this, guessing, which is the core of the game, does not work.

SongPopGameActivity only implements DrawGuessRoomDialog.DrawGuessRoomConfirmListener. Its onConfirm2 creates a room with the password from the bundle. The content input dialog reports its result through ContentInputDialog.ContentInputListener, which this activity does not implement. A title typed into the dialog that event 12 opens is therefore dropped. The doodle room is getting the same listener, so I'll follow that shape. I'll implement onInputConfirmed and onInputDismissed. The dismiss method stays empty, because closing the dialog without confirming should send nothing.

In onInputConfirmed I only act when inputType is ContentInputDialog.TYPE_ANSWER. Other input types that might reach this listener should be ignored. The doodle activity checks TYPE_ANSWER_MIN_LENGTH and sends through getPanelView().handleCommand. I can't copy that here, because the song room's answer goes through the room's answer presenter. So I call roomPresenter.getFragmentHost().openFragment with event 1, the room key and the text from data.getString("mString"). The room key comes from roomPresenter.getRoundState().getRoomKey(). Other callers are moving from getRoomInfo/getRoomModel to getRoundState, so I use getRoundState to stay consistent. I still need to check that openFragment accepts that argument order, and that "mString" really is the key the dialog puts the text under.

I do nothing special for a null or empty string. Whatever validation exists belongs to the dialog's input type, and I'm not adding any here. A test should show three things: confirming a TYPE_ANSWER input sends event 1 with the current room key and the typed text; any other input type sends nothing; and dismissing the dialog sends nothing.